The app mixes languages. Some screens already speak Chinese, such as the "获取验证码" button and the "账号设置" entry, but others show English. The photo picker shows "Done (2)", "All photos" and "3 photos". Toasts read "Please write something first" and "WeChat login failed". Dialogs offer "OK", "Confirm" and "Save", and the e-card entry reads "Edit e-card". Our users are Chinese speakers, so every user-facing string in the picker, publish flow, login, e-card, widget and bridge screens should appear in Chinese. The UI tests should then check the Chinese text users actually see.

The publish tests drive the UI by visible text and compare toast messages word for word. They click "Done (2)", "Done", "All photos" and "Edit e-card". They expect toasts such as "Please write something first" and "The video is too short (at least 5 seconds)". They also read the album list's folder counts as "3 photos", "2 photos" and "1 photos". Those strings come from the app's default resources, which are English. Other strings on the same screens, like "获取验证码" and "+852 中国香港", are already Chinese, so the interface is half translated. Once the user-facing strings become Chinese, every English literal for them in these tests stops matching, and the clicks and assertions fail.

I translate the strings the user sees rather than changing the test device's locale. The product is meant to be Chinese, and a locale-only switch would leave real users with the mixed interface. The tests then pin the actual wording: "完成 (2)" and "完成" on the picker, "请先写点什么" and "视频时长过短（至少5秒）" as toasts, "编辑名片" on the profile menu, and "所有照片" with counts like "3张照片". The count string is a format with the number in front, so "1张照片" also fixes the awkward English "1 photos". I also need to keep the picker's done button format, a label followed by the count in parentheses, because the tests click "完成 (2)" and "完成 (1)" exactly. Full-width parentheses would break them.

Some names must stay as they are. The folder titles "Camera" and "Screenshots" come from the media store's bucket names, not from our resources. The assertions keyed on them and the click on "Screenshots" keep the English names, and only the counts next to them change. The same holds for user data such as "春天来了" and "今天的分享". The widget test picks the done button by prefix, so it should look for text starting with "完成" instead of "Done".

The same sweep reaches the other test classes that assert on UI text. WeChat toasts become "微信登录失败" and "未安装微信". Dialog buttons become "确定", "确认" and "保存", with "昵称" in the nickname editor. Widget labels become "跟进客户", "生日祝福" and "今日：1/4". The module resource files that hold these strings change alongside. I still need to check that no other module keeps an English default that a test or screen relies on. The tests should fail if any of these strings drifts back to English, or if a count format loses its number.